When the gift list is opened in category mode, the refresh request to the REST service asks only for the gifts of one category, identified by its id. The category view should instead ask the service to refresh the gift categories, so the data it shows is reloaded as intended.

In the refresh branch of GiftListFragment, the TYPE_CATEGORY case calls Utils.sendActionToRestService with the ACTION_GIFT_IN_CATEGORY action string and a "KEY_ID" extra carrying this.categoryId. That asks for one category's gifts. What this screen needs refreshed is the set of gift categories, so I am switching to the ACTION_GIFT_CATEGORIES action string. That action takes no id, so I use the overload without the key/value extra. The TYPE_RECEIVED_GIFTS branch stays the same.

I am not passing the id along anyway, because the service probably ignores extras for a categories request and a stray KEY_ID would only confuse things. The action is a fully qualified string constant, so the service side must recognise ACTION_GIFT_CATEGORIES exactly as spelled. That, along with whatever broadcast or loader picks up the result for this list, still needs a look. A test should check that a category-type refresh sends ACTION_GIFT_CATEGORIES with no KEY_ID, and that the received-gifts path still sends its own action.